The service tab loads its web page with the user's token appended to the URL, and that page should only ever be fetched over https. Today the base address it is built from probably isn't https, so the token-bearing URL can go out unencrypted.

When the second tab is tapped, the service fragment's WebView (fragment_service_layout2_wv) loads Constants.SERVICE_URL followed by Constants.getToken(app). The scheme comes entirely from SERVICE_URL, so that base constant is what has to change to https. I'd rather fix it there than rewrite the scheme inside the fragment. The test's same-site check also builds its request from SERVICE_URL plus "faq", and the link-override logic probably compares against the same prefix. Changing the constant keeps the loaded page and that comparison consistent.

One side effect: plain-http links back to the same host would probably stop counting as same-site and get handed off. That may be fine, but I want to check it. I also need to look at other places that concatenate SERVICE_URL, and at any cleartext allowance in the network config. The test should pin down that the last loaded URL still equals base plus token and that its parsed scheme is exactly "https".